The binding classes in ladder.binding, AlbumDetailBinding among them, extend a base class named v0.o_2. That name is unclear and says nothing about the role of the class. They should extend the standard androidx.databinding.ViewDataBinding so readers and tooling can tell what these bindings are.

AlbumDetailBinding extends v0.o_2. It holds final references to the title text, the header and body layouts and the cover image. It also holds a CcMainBeans.DetailAlbumBean and two Boolean flags, which subclasses change through abstract setters. The class comment says the views are stored "after the v0.o_2 call", so the unclear name leaks into the docs too. The same superclass appears across many bindings, such as ThreeLabelBinding, CardLayoutBinding, OpernDetailItemBinding and PracticeBaseBinding. Some refer to it by its fully qualified name and others import v0.o_2.

The cleanest fix is to point every one of them at androidx.databinding.ViewDataBinding. Keeping a local alias or wrapper class would only hide the real base again. In files that use the qualified form, I keep it qualified. In files that import it, I swap the import and the simple name. The comment should name the new superclass as well.

Constructors still pass arguments to super, so I need to check that they match a ViewDataBinding constructor. Any remaining reference to v0.o_2 elsewhere still needs a look. A compile of the whole module is the real check, and each binding should still inflate and bind correctly.